Two update tests in MainScreenTest temporarily set the fake server's current version to "9.9". Afterwards they always put it back to a hard-coded "1.0", whatever it was before. If the server's default version is not "1.0", or another test changed it first, later tests run against the wrong version. Each test should return the server to exactly the state it found it in.

Both guideOffersNewVersionAndDownloadServiceInstallsIt and settingsDownloadsNewerVersion set server.curVer to "9.9" so the guide and the settings screen see a newer version. Their finally blocks then write "1.0" back. That assumes "1.0" is the server's starting value. If the fake server's default ever differs, or a fixture or earlier test sets something else, this cleanup quietly leaves a wrong curVer behind. Any test that relies on "no update available" may then break in a way that depends on test order. The server is probably shared across tests in AppTest, which is why the leak matters.

I'll save server.curVer into a local before overriding it and restore that value in finally. Hoisting "1.0" into a constant would still hard-code an assumption. Capturing the actual prior value is correct whatever the default is. The capture has to happen before the assignment and outside the try, so the finally block always has a valid value to restore. No other code needs to change. The tests' own assertions stay as they are; what matters is that later tests see the original version.